In the IM search screen, tapping a result right after switching tabs while the search box is empty can open the wrong thing or crash. The click is handled for the selected tab, but the list may still show the other tab's results. Taps should act on the list actually on screen.

The item click listener in IMSearchActivity picks the branch from currentSearchType. When that is 0 it reads imUserList at the tapped position and opens NameCardActivity for that user's identifier; otherwise it takes the other list. The comment already admits the trouble. After a tab switch on an empty box no refresh has run, so currentSearchType already holds the new tab while the adapter still shows the old list. The position then indexes the wrong list, which can give the wrong profile or run past the end.

I could force a refresh on every tab switch, but that changes what the screen shows and leaves a race. It is cleaner to branch on adapter.type, the type of the rows actually rendered. I need to check that type is always set together with the data the adapter holds, or it only moves the mismatch. A test should switch tabs with an empty query, tap a row, and expect the item from the displayed list.